The local variables in RankMergingFeatureIterator have names that say nothing, such as i, i2 and i3 in the head-selection loops and a StringBuilder called append in toString. That makes the rank-merging logic hard to read and review. The comment on the precondition in next() also refers to these opaque names. I want the locals renamed so each one says what it holds: the chosen head index, its rank, the loop index and the builder. The comment should be updated to match. Behaviour must stay exactly the same. This is a readability pass, in line with the same cleanup going on in related classes such as FeaturePicker.

Both next() and the peeking method start by calling fillHeads() if heads is null. They then scan heads for the non-null entry whose key.getRank() is strictly greater than the best rank so far, starting from -1. Because the comparison is strict, ties go to the lowest index. next() then takes that head and looks at the matching entry in sources. If that iterator is non-null, it refills the slot from the iterator and sets the source to null once it runs dry. If it is null, it clears the slot and increments consumed. Today this is written with i for the winning index, i2 for its rank and i3 for the loop counter. The reader has to reverse-engineer which is which, and the comment explaining that the index stays -1 when nothing qualifies names it only as "i".

I am going to rename these to best, bestRank and index in both methods, and update the comment to say best. In toString I rename the builder from append to builder, since a variable called append next to calls to .append() reads badly. I am leaving the loop counter i in toString alone, because it is a plain index over sources and reads fine. I could pull the duplicated selection loop into a helper. That would be a structural change, though, and I want this to be a pure rename with no change to control flow, so the duplication stays for now.

The edge cases must not move. The strict greater-than comparison and the starting value of -1 for both best and bestRank keep the same tie-breaking and the same failure when no head qualifies. Nothing here changes any signature or field name. Existing tests of merge order, tie order, exhaustion of sources, and the toString format with its pipe separators and closing bracket should pass unchanged. If there is no test pinning the tie-break to the lowest index, it is worth adding one.